On the Tuesday associated-times screen, saved time slots only appear, filled in and locked, when the saved list has exactly as many entries as there are rows. If the user has, say, two saved slots and adds a third row, none of the saved times are shown, and every row becomes editable and blank. Deleting a filled row that was added locally past the end of the saved ids also silently does nothing. Saved slots should always show and stay locked, new rows should start empty and editable, and deleting a new row should remove it locally.

In the bind logic, a row is filled from listt and locked only when listt.size() equals Constant.countAssociatedTwo. Otherwise every row is enabled with a transparent background and never filled. So any mismatch between the saved count and the row count hides all saved data. The delete handler has a similar problem. When idssList has at least one entry and both time fields are non-empty, it calls onDeleteTuesdayApi with idssList.get(holder.getAdapterPosition()). For a row past the end of idssList, that throws IndexOutOfBoundsException. The surrounding catch swallows it, so the click does nothing.

The decision should be per row, not per list. A row is backed by a saved slot exactly when position < listt.size(). Those rows get the saved times and are disabled. The rest are new entries. I prefer this over adjusting Constant.countAssociatedTwo, because the row count and the saved count can legitimately differ once the user adds rows.

Holders get recycled. A holder that last showed a locked saved row would otherwise carry its saved text into a new editable row. I use the disabled state as the marker: if txtFroDate is not enabled when binding a new-entry row, I clear both fields before enabling them. A holder that was already editable keeps whatever the user typed, which is probably what the old code did too. Whether that text can leak between new rows on scrolling still needs a look.

On delete, a filled row whose adapter position is below idssList.size() still goes to onDeleteTuesdayApi with its id. A filled row past the end goes to onDeleteTuesday, the local delete. The existing branch for an empty idssList already runs the local delete without checking the times, and I leave it alone. A position of -1 satisfies the new < check, so idssList.get(-1) can still throw into the catch; I should consider guarding it.

Tests should cover several cases. Saved rows must show and lock when the list is shorter than the row count. A recycled holder must come back empty and editable. Deleting a new filled row must call the local callback, and deleting a saved row must pass the correct id.